The thread fields and flags in the teacher screen have misleading names. The static field `taskThread` holds the watcher that polls for completion, while the actual update worker sits in `watchedThread`. The guard `timedOut` is also set when a real result arrives, not only on timeout. The student screen uses different names again for the same two roles, so anyone comparing the two screens, or reading the shared dialog helpers, misreads which thread is which. I want both activities to use the same names, chosen to match each field's role, with no change in behaviour.

Today the teacher activity keeps two public static threads. `watchedThread` is the worker whose termination `waitTask` polls for. `taskThread` is the thread built around `waitTask` when the update or password item is picked, so it is really the watcher. The one-shot guard is called `timedOut`. Yet the timeout runnable, `UpdateALLData(ErrorResult)` and `onDestroy` all set it, so it means "the outcome has been handled", whoever got there first. The student activity already calls that flag `updateDone`. It calls its threads `downloadThread` and `updateThread`, which don't match the teacher names either.

I'll rename by role. `taskThread` becomes the worker being watched, `watcherThread` becomes the thread running the polling runnable, and `timedOut` becomes `updateDone`. The student side gets the same pair: `downloadThread` becomes `taskThread` and `updateThread` becomes `watcherThread`. A few local names get tidied while I'm in these files. In the crop result, `mBitmap` becomes `bitmap`. `intent2` and `intent3` become `webIntent` and `teamIntent`. On the student side, `cameraMode` becomes `editingAvatar` to match the teacher field, and `profileFragment`, which actually holds a `MapFragment`, becomes `mapFragment`. The comments that mention these names, including the ones about busy-waiting and the reset of both flags, need to follow along.

The risky part is that `taskThread` on the teacher side keeps its name but swaps its meaning. It used to be the watcher; now it is the worker. A stale reference elsewhere to `TeacherActivity.taskThread` would still compile and would quietly start or poll the wrong thread. So I can't lean on the compiler the way I can for the student rename, where the old names vanish completely. I'll go through every use by hand. `DialogUtils.showTeacherUpdateDialog` has to assign the `ScheduleTask` worker to `taskThread` and start both `taskThread` and `watcherThread`, and its inline comments have to stop naming `watchedThread`. The password dialog path, and anything else that writes the teacher's worker thread, still needs a look to confirm it now writes `taskThread` and not the watcher slot. The student update dialog switches to `StudentActivity.taskThread` and `watcherThread` in all four radio cases and in the two `start()` calls.

I considered swapping the two names another way: keep `taskThread` for the watcher and give the worker a new name. But that would leave the student and teacher screens still disagreeing, and the word "task" describes the worker far better than the poller. Picking one vocabulary for both screens is the point of the exercise, so I accept the hand audit.

The behaviour has to stay exactly the same. The guard is still checked and then set in the same places. `finished` is still reset on the update and password items, and `updateDone` is reset only on update, as before. The watcher is still only built there and started by the dialog. `onDestroy` still sets both flags and removes pending 288 messages. The crop branch still shows and saves whatever `bitmap` decodes to. None of the existing quirks, such as the spin loop or the dialog starting whatever the worker field already holds, are touched by a rename.

For a test, I'd pin down the wiring the rename could break. After choosing a data set in the teacher update dialog, the thread in `taskThread` should be the one running the schedule work, and `watcherThread` should be the one polling it. When the worker ends, exactly one 288 message should be posted. After an `ErrorResult` has been handled, a second result or the timeout should be ignored. The same checks apply on the student side with `StudentLoginTask`.